The particle and effect code uses misleading field names. The emitter's placement is called `texture`, and its emission rate is called `spin`. Because of this, ambience setups like the day plant dust read wrongly and are easy to misconfigure. Scene code should say plainly what each value controls.

Today `addPlantDust` in the day ambience builds an `EmitterConfig` and puts its spawn position in a field named `texture`, even though it is a `Transform`. It puts 5 in `spin`, which the config's own doc comment says becomes the emission rate. `EffectNode` has the same problem: it exposes the owner's transform as `texture`. `ParticleEmitter` also reuses `particle.scale`, `weight` and `rotation` for angle, size and color. Anyone tuning these values is led astray.

I'm going to rename the config fields to `transform` and `emitRate`. I'm not keeping the old names as aliases, because two names for one value would invite drift. The change has to reach every caller: the night ambience's star field and firefly emitters, `TouchTargetActor`'s sprite scale, `EffectNode`'s getter, and the emitter internals. Other files probably use these names as well, and the compiler will flag them. The values stay identical, so behaviour shouldn't change. A test should check that an emitter configured with a given transform and rate spawns particles at that position at that rate.